The shared conversation interface is called Conversation2, a name that says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name across the app, including the baby fragment's observer, so the model code is easier to read, with no change in behaviour.

The interface in com.drarivel.chat.im.model is implemented by both ConversationWrapper (RongCloud) and ChatConversation (local store). Its equality rule matches on target id across both kinds. Its name, Conversation2, hides that role. I want to call it ConversationInfo. That name does not clash with RongCloud's own Conversation class, which ConversationWrapper already imports, so reusing "Conversation" is ruled out. A type alias or a deprecated subinterface would leave two names for one concept, so I prefer a plain rename everywhere.

In this fragment only the import and the Observer's type argument and onChanged parameter change. The observer still launches ConversationCherryActivity with the same object. Everything that refers to the type has to change with it: BabyViewModel's LiveData, ConversationItem, the comparators, TopLabelBinder, ItemListUtils, the adapter, MainCherryActivity, and the instanceof and casts in both equals methods. ConversationCherryActivity.launch and MessageSender probably reference the type too and still need a look. The test is simply that everything compiles and that cross-kind equality and the sort order stay as they are.